The company search data sync can wipe the local table when the server returns a changed "t" header with an empty body. That leaves users with no searchable companies. A failed fetch also never notifies the caller, and the method that reads the input stream never closes it. Sync should keep existing rows unless fresh rows arrive, report errors to the caller, and release the stream.

Right now, when the "t" header differs from `SearchParser.loadDownloadTime(context)`, I call `ct.deleteAllData` and then `saveBatchData` with whatever `SearchParser.parse` returns. If the results are empty, the table ends up blank. So I parse first, and I only delete and rewrite when `parsed.results.size() > 0`. When the list is empty, the old rows stay.

The catch block's fallback depends on `flag`. That value was computed earlier, and by the time an exception fires the table may have changed, for example after a failed delete or save. I'll ask `CompanyTable.checkExist(context)` at that moment, so `loadLocalDB` runs whenever the table is actually missing.

The inner `exception(int, String)` override is empty, so callers never hear about failures. I'll forward it to `callback.exception(errorCode, message)`. Whoever owns `callback` probably needs to handle that call, and I still need to check them.

The stream-reading method leaks `is` when it exits normally or on an `IOException`. A `finally` block that closes it null-safely covers both paths.

Tests should pin down four things:
- a changed header with an empty body leaves the rows in place;
- a non-empty body replaces them;
- an exception with no table loads the local DB;
- errors reach the callback.